The Logger utility is inconsistent about which calls accept just a message. Some methods fall back to the default tag, but log, info, debug and error all demand an explicit tag. There is also no print variant, although the class doc should list print as an info-level method. Callers want to log a bare message at any level with one call, so they no longer invent throwaway tags or reach for a different method name.

Right now Logger is a set of static wrappers around android.util.Log. Each message-taking one passes String.valueOf(msg) so that a null message does not fail. Some methods already have a message-only form. e(String msg) is one of them, and DEFAULT_TAG is defined in the class for that purpose. log, info, debug and error have only tag-taking or Throwable-taking forms, so a caller who wants a quick message has to guess which name supports it. I plan to add single-argument overloads log(String), info(String), debug(String) and error(String). Each will use DEFAULT_TAG and the same level as its tagged sibling: Log.i for log and info, Log.d for debug, Log.e for error. I will also add print(String tag, String msg) at info level and update the class comment to include print. Overloading the existing names fits better than new names, because the short aliases like i and d already work the same way.

The one edge case is overload resolution. error(String) and error(String, Throwable) have different arities, so they do not clash, but a call like error(null) would still be worth checking. Tests should verify that each new overload logs at the right level with DEFAULT_TAG, and that a null message comes out as "null". Other callers probably need a look to see whether any can use these simpler forms.